In the music panels' shared base view, the field that holds the "active music" header is named `tabLayout`. It is an `ActiveMusicView`, not a tab layout, and the panel already has a real hot/collect tab bar. Anyone reading the player-callback routing, the collect-state updates or the subclass setup gets misled about which view is being told to show loading, playing or paused. The header field should carry a name that says what it is, and the class comment and subclass code should agree with it. Behaviour must not change.

Right now `MusicHomeBaseView` declares `protected ActiveMusicView tabLayout` and sends every `from == 1` player callback to it. That covers showing and hiding loading, showing playing, and showing paused, including the hide-then-pause pair on failure and on completed download. It also gets collect-state updates through `updateCollectState` and `applyCollect`. The class comment says "1 goes to tabLayout". In `MusicHomeMainView` the same field is built as an `ActiveMusicView`, added as the first list header, fed `setActiveId`/`setActiveName`, told to `loadActive()`, and released in `onDestroy`. Nothing about it is a tab layout. The comment there even lists the hot/collect tab bar as a separate, later header. So the name points readers at the wrong view.

I'll rename the field to `activeMusicView`, after its type and role. I don't want a thin getter or a second alias, because the field is protected and subclasses use it directly. Two names for one view would make things more confusing, not less. A plain rename keeps every call site and every null check exactly as it is. The subclass's callback object, `itemCallback2`, has the same problem: the trailing digit says nothing. It is the callback for the active-music header, so I'll rename it `activeMusicCallback` while I'm in that file.

Beyond the declaration, several other places need the new name. In the base class: the collect-state query result handler, the collect operation listener, and the six routing methods' `from == 1` branches. I also need to update the class doc comment so it names `activeMusicView`. In `MusicHomeMainView`: the header setup, both setters, the `loadActive()` call and the release in `onDestroy`. Because the field is protected, any other subclass of `MusicHomeBaseView` that touches `tabLayout` will stop compiling. I still need to check for those and update them too; the compiler will flag them. I should also make sure no subclass declares its own field named `activeMusicView` that would now hide the inherited one.

Edge cases are mostly about keeping behaviour unchanged. Every `activeMusicView != null` guard stays, because a base view whose subclass never creates the header must still ignore `from == 1` quietly. The `from == 2` and `from == 3` branches go to `musicAdapter` and `popupMenu` as before, and the comment's statement that other values are ignored stays true. The failure and download-completed paths must keep calling `hideLoading()` before `showPaused()`, in that order.

The same cleanup effort is renaming other unclear names nearby: `tpye` to `act`, `contentView2` to `contentView`, the loop's `i2`/`itemView2`. The `AudioPlayer.PlayerListener` methods are also dropping their "2" suffix. None of those touch this field, but they belong to the same readability pass.

There is no new logic to test, so the check is that behaviour is the same. A test should build a main view and send each player callback with `from == 1`. It should confirm that the active-music header gets `showLoading`, `hideLoading`, `showPlaying` and `showPaused`, with hide-then-pause on failure. Callbacks with `from == 2` and `from == 3` should still reach the adapter and popup menu. It should also cover a base view with a null header, to prove nothing throws. A collect-state change should update both the adapter and the header.